In the amount-setting callback of the swipe-and-PIN screen, the local variable holding the transaction amount is called `amount2`. The name suggests a second amount exists when there is only one, which confuses readers. Give it a plain name and leave the behaviour as it is.

In `onRequestSetAmount` I read `AppContext.amount` into a local named `amount2`. If it is non-null and non-empty, I strip leading zeros with `replaceAll("^(0+)", "")` and pass the result to `AppContext.qpos.setAmount` with currency "156" and `TransactionType.GOODS`. Otherwise I send an empty amount with `TransactionType.INQUIRY`. The "2" suffix has no purpose. There is no other amount in this method, so the name reads as if something else is being tracked. Since nothing here is named `amount`, I can simply use that.

This is only a rename. The null and empty checks, the zero stripping, the currency code and both transaction types stay the same. Because the variable is local, nothing outside the method refers to it and no other code needs to change. A test, if one is written, should check two things. "000000001000" should still reach the device as "1000" with GOODS. An empty amount should still produce an INQUIRY call.